Connections stored through ConnectionOperations cannot be found again by their link name. When a connection is added, the service id, the display name and the link name are all written into the same column of the Connection_Details row, so only the link name survives. The lookups that match on link name also search that column. The result is that the display name is lost, and Connections cannot resolve the connection by link name. Adding, updating, editing and renaming a connection should store the service id, the display name and the link name separately. Lookups by link name should then find the stored connection.

Today ConnectionOperations uses the CONNECTION_ID column of Connection_Details for three different things. In populateConnectionDetails, for a new row, CONNECTION_ID is set to the service row's CONNECTED_SERVICE_ID, then to the display name, then to the link name. The existing comment admits that only the last value sticks. The edit path sets CONNECTION_ID to the display name and so overwrites the service id it may have just stored. updateConnectionDetails, isConnectionAvailable, the link-name dedup helper getConnectionLinkName and the pre-insert existence check all query CONNECTION_ID with the link name.

The cause is one overloaded column. The table's other consumers, Connections among them, probably read the service id from CONNECTION_ID, the display name from CONNECTION_NAME and the link name from LINK_NAME. So a row written this way has no usable link name or display name for them. Lookups inside ConnectionOperations only "work" because they hunt through the same wrong column.

The fix is to give each value its own column. CONNECTION_ID keeps the service id. The display name goes to CONNECTION_NAME and the link name goes to LINK_NAME. Every criterion that matches a link name switches to LINK_NAME. I could instead teach the readers to look in CONNECTION_ID, but that would keep losing the display name and would break whatever already expects CONNECTION_ID to be the service id. Routing each value to its column is the only option that stores all three. The comment over the new-row block should say what each column holds now, not describe the clobbering.

Some edge cases. updateConnectionDetails must still return null when no row has that link name, now that the match is on LINK_NAME. getConnectionLinkName appends a counter to a taken link name. It has to test the candidate against LINK_NAME, or it will treat every name as free and hand out duplicates. In the edit path, CONNECTION_ID is set to the service id only when a service row exists, and the display name must no longer overwrite it. Existing rows in a store written by the old code hold the link name in CONNECTION_ID. I'm not migrating them here, so that still needs a look.

Other code that builds or filters Connection_Details rows by link name should be checked for the same CONNECTION_ID habit. The table's schema has to have CONNECTION_NAME and LINK_NAME columns, which probably already exist since Connections expects them.

The test should add a connection through populateConnectionDetails and then find its properties through Connections by link name. A second populate call with the same link name should update the single row instead of adding another, so filtering on LINK_NAME yields exactly one row. updateConnectionDetails should change the stored details for a known link name and return null for an unknown one. An EDIT through addEditConnection with a new display name should leave the connection reachable by its link name. getAllConnections should report the new name as connectionName, which also shows the display name now survives.